Our activities and views implement the pull-to-refresh listener as PullToRefreshBase.f_2 and hold the header/footer wrapper as com.kevin.wraprecyclerview.a_2. These names say nothing about what they are. Please move all of them to the libraries' readable API names, OnRefreshListener2 and WrapAdapter, so the code is easier to read and maintain. Behaviour must not change.

FeaturedActivity implements PullToRefreshBase.f_2 and keeps its header/footer wrapper in a field typed com.kevin.wraprecyclerview.a_2. It builds that wrapper around FeaturedTopicAdapter with the diamond constructor. Neither name is clear: f_2 is the two-way refresh callback and a_2 is the wrapping adapter. The fix is a straight switch to the readable types, PullToRefreshBase.OnRefreshListener2 and com.kevin.wraprecyclerview.WrapAdapter. I keep the fully qualified form this file already uses and don't add an import. The listener methods and the way wrapAdapter is notified stay the same, so the in-place list contract on topicData.items still holds.

This only compiles if every user moves at the same time. The same rename applies across TopicDetailActivity, PersonalMainActivity, RefreshListener, PersonalWithdrawRecordActivity, RewardListActivity, ReplyMeTopicActivity and PersonalTopicParticipationView. Some of these import a_2, so their imports change too. TopicDetailActivity also calls PhotoPicker setColumn(3), which becomes setColumnCount(3). I still need to grep for any leftover f_2, a_2 or setColumn references elsewhere. The test is simply that the build succeeds and that pull down and pull up on the featured list still reach the refresh callbacks.